The click handler in EraserToolViewHolder stores the previously selected row in a local named `i`. That name hides why the value is kept, and the comment has to explain it. Rename the local so it states its purpose, leaving behaviour exactly as it is. The goal is readability.

On click, the handler reads `toolStickerAdapter.selectedIndex` into `i`. It then sets `selectedIndex` to `getAdapterPosition()` and calls `notifyItemChanged` on both the old and the new index, so only one row stays tinted as selected. The logic is correct. The only problem is the name `i`, which looks like a loop counter and tells the reader nothing about the old selection. I'll rename it to `previousIndex` so it matches the comment above it. I'm not going to inline or reorder anything. The old value has to be captured before `selectedIndex` is overwritten, and the two notify calls have to keep targeting the old and new rows.

This is a pure rename inside one method, so nothing else in the file has to change. StickerViewHolder is getting the same cleanup: `str` becomes `assetPath`, and a stray bare `getAdapterPosition()` call goes away. If this handler has a test, it should still check that after a click the previous row and the new row are each rebound, and that `selectedIndex` equals the clicked position.